Pressing Init while the wave simulation is partway through a step or a run does not reliably reset it. The running update keeps modifying the grid afterwards, so the field left behind is not the starting field and the speeds are not zero. Init should always leave a clean start state.

At present Init runs on the Swing thread and clears and refills aGridDataMove and aGridDataSpeed, as well as nTime. Meanwhile the simulation thread's run loop increments nTime and computes forces, then moves cells, with no coordination at all. If Init lands mid-update, the rest of CalcMove writes over the fresh grid and leaves a mixed state. The control flags bStep, bRun and bStop are plain booleans written by the GUI and read by the loop. Nothing guarantees the loop ever sees a change to them, so they should become volatile.

My fix makes Init synchronized on the simulation object and wraps each whole update in synchronized(this). That covers nTime++, the force pass and the move pass. Init then either waits for the update to finish or runs before the update starts, and the update never sees a half-reset grid. I won't lock per cell, because Init has to exclude the complete update. The flag handling stays outside the lock. The particle simulation has the same race and needs the same treatment. A test should trigger Init once nTime is non-zero. It should then compare aGridDataMove with a freshly initialised simulation and check that every speed is null.